The bookmark dialog code is hard to read in a few places. The recycler view is looked up twice even though a local reference already exists. The flag that decides whether a bookmark matches the current verse or page has a misleading, unclear name. The input padding value uses a clipped abbreviation. Please tidy these up so the code says what it means, with no change in how the dialog behaves.

In the dialog setup I already hold `recyclerView` from `requireView().findViewById(R.id.recycleView)` and give it the chips layout manager. Then the adapter is set through a second `findViewById` on the same id. I'll set `recyclerView.adapter` directly. It is the same view, so the result is the same and the redundant lookup goes away. In the bookmarks loop, the boolean `isAowahIsrah` starts as `it.verseId == verseId` and is overwritten with `it.pageNumber == pageNumber` when `fromPage` is set. Together with `!it.isLock` it decides whether a bookmark icon is inflated. The name is unclear and tells a reader nothing about that role, so `isMatch` fits what the comment above it already describes. In the text-input setup, `padd` becomes `padding`. It still holds `24.toPx(activity!!)` for three sides, with 14 on the bottom.

These are pure renames plus one reused reference. The matching logic, the lock check, the colour-key lookup and the input filter are left untouched. I'm deliberately not cleaning up the `activity!!` uses or the empty-string split noted in the comments here. That keeps this a behaviour-neutral readability step. Both names are local, so nothing outside this method has to change. There is no new behaviour for a test to pin down. A check that the dialog still shows icons for matching, unlocked bookmarks by verse and by page would confirm nothing shifted.